The camera screen's code triggers several static-analysis warnings and reads awkwardly in places. There is a flash toggle written as a ternary that returns booleans, a camera count initialised to zero and then immediately overwritten, a redundant int cast on a sum of two sizes, and a bounds guard around deselecting timer buttons that the loop probably already guarantees. I want these simplified so the code is clearer and the warnings go away, with no change in behaviour.

Everything here is about readability, and behaviour should stay the same. In the flash click handler, `isFlashOn ? false : true` is just the negation of `isFlashOn`, so I can write it that way. In `checkFrontCamera`, `cameraCount` is set to 0 and then straight away assigned from `Camera.getNumberOfCameras()`, so I can declare it with that call. In the gallery runnable, `arrayPastQueue.size() + arrayFutureQueue.size()` is already an int, so the `(int)` cast does nothing. None of these rewrites changes the result.

The one spot that needs care is the timer selection. In the else branch, `btnTime[i].setSelected(false)` sits inside a check that `i` is between 0 and `btnTime.length`. Dropping that check is only correct if `i` always stays in range. I still need to look at the enclosing loop header. If it runs over `btnTime.length`, and the `btnTime[i]` access elsewhere in the same loop body already relies on that, then the guard is dead code. If the loop bound comes from something else, such as a separate times array, then I have to keep the guard. A quick manual or UI check of flash toggling, choosing each timer interval with only one button left selected, front-camera detection, and the gallery count would confirm nothing changed. The other files changing alongside this probably get the same kind of lint cleanup.